The expense detail screen no longer matches the shared layouts it includes. The subtotal sheet, the toolbar and the "other info" section now use different view ids, so the screen still points at views that are no longer there and probably does not build. Each value needs to reach the right view again. That covers the status title and icon, subtotal, tax lines, withholding, amount received, total, address, memo, attachments and tags, plus the sheet toggle and its fade. The screen's behaviour should stay the same, since the invoice and purchase payment screens use the same layouts.

The activity reaches into three included bindings: `subtotalDetail`, `salesDetailToolbar` and `salesOtherInfo`. It uses fields such as `lnSubtotal`, `tvSheetToggle`, `layoutRowA` through `layoutRowZ`, `tvTaxLabels`/`tvTaxAmounts`, `layoutWithholding`/`tvWithholding`, `lblAmountReceived`/`tvAmountReceived`, `tvTotal`, `tvDetailTitle`, `ivToolbarStatus`, `tvToolbarStatus`, `layoutAddress`, `layoutMemo`, `layoutAttachments`, `rvAttachments` and `rvTags`. The layouts behind those bindings now expose other ids. So each of these references probably fails to resolve, and the screen cannot bind its data.

The fix that keeps risk low is to repoint each reference to the view that now sits in that slot and leave the logic alone. I could instead put the old ids back into the shared layouts, but the sales invoice and purchase payment screens already bind to the new names. For example, the invoice screen now uses `dividerLine`, `tvCustomer` and `tvEmail` on its included items. Adding the old ids back would split the layouts again. Several new names do not describe what they will hold. Address text goes into `tvTotal` and memo text into `tvDiscount` on the other-info block. Tax labels go into `tvTotal` and tax amounts into `tvBalance` on the subtotal block. I follow the layout as it stands rather than the names. Why the ids ended up like this is unclear, and it is worth checking the layout XML before trusting any single mapping.

The mapping has to stay consistent inside each pair, because the code shows and hides views together. The tax pair becomes `tvTotal`/`tvBalance`, withholding becomes `tvTerms`/`tvPaid`, and amount received becomes `tvAddress`/`tvPhone`. In the withholding and amount-received pairs the value view is also the one that gets the text. The withholding click listener, set only when the account category id is 3 or 9, moves to `tvPaid`. The computed total goes to `tvCustomer`. On the toolbar, `tvSubtitle` gets "Expense #" and the status colour, `ivIcon` gets the status drawable, and `tvTitle` gets the status string for ids 1, 2, 3, 5, 10 and 12. The root `clRoot` replaces `lnSubtotal` for the slide alpha and the visibility switch. `tvEmail` replaces `tvSheetToggle` for the click and the compound drawable, which still uses the raw value 2131230978 when collapsed. That value is unclear, and I leave it as it is.

In the other-info block, the six sections that are always hidden become `lnDiscount`, `lnPaymentTerms`, `lnDueDate`, `lnAttachments`, `lnTags` and `lnRecipient`. Address uses `lnTaxes`, memo uses `lnShipping`, attachments use `lnSubtotal` with `rvItems`, and tags use `lnSummary` with `rvAttachments`. The names cross over here, so I have to check carefully that every tag call moves to `rvAttachments`. That includes nested scrolling, the chip layout manager, the two pool sizes of 10 for view types 0 and 1, the adapter and the spacing decoration in `addChipSpacing`. The attachment adapter must land on `rvItems`, not on the tag list.

The nine summary rows hidden in `hideSummaryRows` become `dividerLine`, `tvDueDate`, `tvDate`, `tvStatus`, `tvAmount`, `tvTax`, `tvNote`, `tvSubtitle` and `tvTitle`. `bindTotals` still sets `dividerLine` from the draft and large-layout check before it calls `hideSummaryRows`, and I keep that order as it is. The subtotal text moves to `tvDiscount` in the subtotal binding. Other screens, the layouts themselves and the new amount list adapter for expenses change alongside this. I should also look at whether anything else in the activity still reads the old fields.

A test should inflate the screen with a sample `ExpenseDetailResponse` and pin down several behaviours. The toolbar title should read "Expense #" plus the transaction number. Tax labels should have their periods turned into commas. Withholding should appear only for a present account with a positive value. Amount received should appear only when it is non-zero, and the total text should be correct. Address and memo should show or hide correctly, and attachments and tags should land in the right lists. Sliding the sheet should set alpha on the root, and tapping the toggle should flip its drawable.